The second-screen test does not pin down casting the way a device does it. After the Cast route is selected, it only looks for a started or bound service intent. If any service connection exists at all, it builds an intent that is only assumed to point at PresentationService. Selecting the Cast route should bind the app's PresentationService, so the test must give that binding a real service to reach.

Today the test selects the Cast route, waits, and then asks the shadow application for the next started service. If there is none, it falls back to checking whether getBoundServiceConnections is non-empty. In that case it builds an Intent for PresentationService by hand and asserts on the class name of that intent. The assertion therefore proves little: any bound connection passes, and the name check runs against an intent the test made itself. The service instance is built afterwards and has no tie to what Cast bound.

I would build PresentationService with Robolectric before selecting the route. I would register its onBind binder with setComponentNameAndServiceForBindService for the component that pairs the detail activity with PresentationService. That way, when Cast binds, it gets this service and the same instance is used later. The started-service assertions then go away. The display setup stays after the wait, adding the second display and handing over the chrome_cast_layout view. I will check that the flow still relies on the service being bound rather than started. The test should show that the bound service ends up presenting that view on the added display.